The transport-layer position class is called PositionData2, and its aggregated counterpart AggregatedPositionData2. Both names sit awkwardly next to the repositories' PositionData model. Nothing says which one is which, or why one carries a "2". The classes should get names that say they belong to the transport layer, and every user should follow the new names.

Right now PositionCloseConfirmation takes an Observable of PositionData2 and a callback that receives a PositionData2. Its ClosePositionItem holds one, and buildItems reads from one. The same type runs through NetPositionsWidgetExchangeImpl, PositionListItemState, PositionMapping, AccountPositionsRepository and NetPosition. NetPosition also imports the repositories' PositionData, and it builds a PositionData2 from it for each row. So a reader meets two position models whose names differ only by a trailing digit. The fix is a pure rename to TransportPositionData and TransportAggregatedPositionData, plus a KDoc on the data class saying what it carries and how it relates to repos.position.model.PositionData. I rename rather than merge the two models. The transport one has its own conventions: account id and code kept apart, NaN for a missing take profit or stop loss, and the side taken from the size. Merging would change behaviour, and a rename does not.

In this file the change only touches the imports and the types in the constructor, the item class and buildItems. The item order and the close behaviour stay as they are. The other call sites need the same substitution. That includes the import aliased as Position and the local names in AccountPositionsRepository, which now read positions and position. Other files probably still need checking for leftover references. No new test is needed beyond a compile and the existing tests passing unchanged.